Shipping labels print wrong data. The postal code field shows the province, and the article lines on a label drop or misplace rows: the last line of an expedition can be missing, and when lines run onto another page a row can be skipped. Labels must show the real postal code and list every line exactly once.

The line-filling loop writes row i into the `l<i>_referencia` and `l<i>_idArticulo` keys, calls `rs.next()` without using its result, and then continues while `!rs.isLast() && i <= maximoLineas`. Because `isLast()` is tested after the cursor has already moved, reaching the final row ends the loop before that row is written. If `next()` moves past the end, `isLast()` is false and the next pass probably reads from an invalid cursor. When the page fills up, the cursor has already moved one row past the last row written, so the caller's own `next()` likely skips a row. I will make the loop condition `i <= maximoLineas && rs.next()`. The slot check must come first so the cursor moves only while a slot is free. That leaves the cursor on the last row written, and the caller's `next()` then starts the next page. The blank padding from i up to maximoLineas stays as it is.

In the other method, `envio_codigo_postal` is read from the `envio_provincia` column. It should read its own column. A test should use a province that differs from the postal code, such as 'Sevilla' and '41001'. It should also cover expeditions with fewer lines than maximoLineas, exactly maximoLineas, and more, and check that no line is lost or repeated.